Several classes spell out fully qualified names such as java.lang.reflect.Field inline instead of using simple names, and RoundVehicleGuard also has a redundant cast in its start-time inference. Clean this up so the code reads consistently, without changing any behaviour.

In RoundVehicleGuard, the reflective `field(Object target, String name)` helper declares its return type as java.lang.reflect.Field. The other classes are getting the same treatment for Field, Method, UUID, Arrays, PlayState and AfterHoursEvents, so I want simple names throughout. For this file that means the signature returns `Field`. The class needs an import for java.lang.reflect.Field, so I still have to check whether one is already there and add it if not.

In `inferredStart`, the HIDE branch casts HIDE_TICKS to long inside `Math.min`. The value is a small non-negative tick count and is clamped against `Math.max(0, left)`, so the result is the same with or without the cast. Either `Math.max(0L, …)` widens it, or HIDE_TICKS is probably already long. I drop the cast rather than add casts elsewhere. The non-HIDE branch stays as it is. A test should confirm that `inferredStart` returns identical values for HIDE with `left` negative, zero, within range and above HIDE_TICKS.